In the watchdog list screen, if the server answers the consensus list request with a code the app doesn't recognise, the loading indicator can stay up and the list stays hidden. The message should be shown, loading should end and the list should appear, so the screen never hangs.

The only change here is a new test. The app code it relies on belongs to WatchDogActivity and still needs a look. My guess is that the response handler for getConsensusList only clears the is_getting indicator and reveals plWatchDogList on the success code and a few known ones. An unexpected code such as 30000 probably gets the toast but takes no path that finishes loading. If the activity already handles this, the test just fixes that behaviour in place.

The test logs in as TEACHER and stubs getConsensusList with code 30000, message "稍后再试" and an empty entity. It then builds the activity. It waits until the latest toast shows that message, because the request runs asynchronously and the toast proves the response was handled. After that it asserts that is_getting is GONE and plWatchDogList is VISIBLE. Checking both views is what catches a screen that shows the message but stays stuck on loading.